The deals-to-upload screen can crash or spin forever when the deal request returns no body or fails outright. It should instead show an empty deal list and stop the loader, and on a network failure it should tell the user what went wrong.

In the Retrofit callback, onResponse takes response.body() and passes it straight to filterDeals along with shoppingItems. When the server answers with an error status or an empty payload, body() returns null, so filterDeals probably dereferences result.deals and throws. onFailure is empty, so after a network error the loader stays on screen and the user gets no feedback. Both paths leave the screen stuck in a loading state.

I'm guarding the null body at the top of onResponse: I show an empty ArrayList of ScondooDeal, hide the loader, and return before any filtering happens. onFailure does the same and also shows a long Toast with t.getLocalizedMessage(). That message might be null, which Toast probably handles, but it's worth a check. I'm using an empty list, not skipping showDeals, so the adapter ends up in a defined state. Tests should cover a null body, meaning no crash, an empty list, and the loader hidden, and a failure, which should also show the toast.